Night mode has no test for the switch time itself. The mode is computed once and kept until the scheduled worker runs. When the night ends, that worker should recompute the mode and turn it off. Without a test, a change could leave the app dark after the night is over, or make it recompute too early. I want a regression test that shows the mode flips only when the worker runs at the switch time.

The existing tests in this class use schedule with inMinutes offsets to set up night mode. They check that ThemeUtils reports it enabled and that work is enqueued, but none moves time forward to watch the switch happen. My test sets a night from an hour ago to an hour ahead and checks that night mode is on. Then it rewrites the end hour and minute in the night-mode settings to one minute in the past. Night mode must still read as enabled at that point, because the mode is kept until the worker recomputes it. That is the distinction I want to pin down.

Next I advance the clock by Duration.ofMinutes(61) through the app driver. That goes past the originally scheduled end, so the pending worker runs. After it runs, isNightModeEnabled must be false. I still need to confirm that app.advance really drives the WorkManager test executor, and add it if it doesn't. I picked an end one minute back rather than exactly now so minute rounding can't leave the window open. Offsets of an hour either side could cross midnight, so that case probably needs a look. The test needs java.time.Duration, and assertFalse has to be imported wherever it is still missing.